The update dialog's changelog filter relies on a blank-line check from the device-key text helper, even though it has nothing to do with device keys. Other screens depend on that helper and on unclearly named string helpers too. Plain string handling should use standard Kotlin text functions, with unchanged behaviour.

In `UpdateActivity`, the changelog lines from `LineIterator` go through `DeviceKeyUtil.isBlank`. Non-blank lines go into `arrayList`. If nothing is left, the whole "changes" box is left out. Reaching into a device-key class for a generic blank check ties the update screen to unrelated code. I'll swap it for `StringsKt.isBlank`, which already treats empty and whitespace-only strings as blank, and drop the `DeviceKeyUtil` import. I still need to confirm the old helper used the same whitespace rules, so no line changes between kept and dropped.

The same cleanup runs through the other call sites. `normalizeKey` becomes `takeLast(…, 4)`, `formatKey` becomes `substringBefore('/')`, and the `X1.d_2` helpers become `trim`, `take`, `takeLast` and `substringBefore`. A test should check that empty, space-only and tab-only lines are dropped, that non-blank lines keep their order, and that an all-blank list leaves out the changes box.